Our HTTP calls through TTRequest pass the HTTP method as a bare integer, with 0 for GET and 1 for POST. In the point-shop cart presenter, and in several other presenters and activities, nothing at the call site shows whether a request reads data or changes it. That makes review harder and mistakes easy, for example a cart rebuild sent as a GET. I want every call site to say its HTTP method by name, using the constants Volley already provides. The requests that go out must not change at all: same method, URL, body and callbacks.

Today PointShopCartPresenter builds four TTRequest objects, and each passes the method as a magic number. removeProduct and the cart-sync call both post the JSON product list to rebuildShoppingCart with 1. loadCart fetches shoppingBag with 0. The recommendation pager, which uses the id and torder of the last product as its cursor, also passes 0. The same pattern appears in ApplyRecordPresenter, AuctionDetailPresenter, ArticleDetailV1Activity and probably further files. Nothing is broken, but the meaning of 0 and 1 is implicit everywhere.

The constructor argument is probably forwarded to Volley's Request as its method, and Volley defines Request.Method.GET as 0 and Request.Method.POST as 1. Referencing those constants is the smallest change that makes intent readable without altering behaviour. I could introduce our own enum or split TTRequest into get and post factories. Either would touch the TTRequest API and every caller's signature, which is a much larger change for no functional gain. Volley is already on the classpath, since these files import VolleyError, so adding the com.android.volley.Request import brings in no new dependency.

The edge case I need to check is that each replacement matches the old value exactly. Every 0 becomes GET and every 1 becomes POST, and no other value appears. I am not "correcting" any call while doing this. For example, AuctionDetailPresenter's cancelEntrust stays a GET to the winner pay channel. A method change like that belongs in its own review. I also need to check that nothing in these files already declares a name that clashes with Request. Otherwise the unqualified Request.Method reference might resolve to the wrong type. The URLs, bodies and listener code stay untouched, so the optimistic praise toggling in the article screen and the remove-then-rebuild flow in the cart behave as before.

For testing, the useful check is that the constructed request's method is unchanged for each call site. The rebuild calls must report POST with the serialized list as body, and loadCart plus the recommend pager must report GET with no body. A simple assertion that Request.Method.GET equals 0 and POST equals 1 also guards against this refactor silently changing anything if the Volley version moves. Beyond that, a compile and a smoke run of the cart screen are enough, since no logic changes.